The repositories call the shared HTTP interface with `request(path)`, `request(path, params)`, `post` and a GET-style query. The interface only offers `postForm`, so those calls cannot compile. The interface needs these entry points, all returning the same wrapped result the existing pipelines expect.

Today the interface exposes `postForm`, a form-encoded POST to a dynamic `@Url` with an `@FieldMap`, returning `Observable<HttpBean<Object>>`. The home repository calls `remoteApi.request("public/api/grid/library/list")` and `request("public/api/block/info/data")` with no parameters. Those calls then chain `HttpBeanFilter`, a mapper, `startWith`, `onErrorReturn` and `observeOn`. Other call sites probably use `post`, a parameterised `request`, `requestWithParams` and a GET query. None of these methods exist, so the build fails.

I add them alongside `postForm` with the same return type, so `HttpBeanFilter` and the mappers keep working unchanged. The no-argument `request` is a plain `@POST`. `@FormUrlEncoded` there would leave no form field to satisfy Retrofit, so it cannot carry that annotation. The parameterised variants mirror `postForm`. `query` is `@GET` with `@QueryMap`, so parameters go into the URL. The `GET` and `QueryMap` imports still need a look. A test should pin down that the parameterless `request` sends a POST without a form body. It should also check that `query` places its map entries in the query string.